The native banner ad's icon lookup in DetailMapsActivity, and in the list activities, resolves the icon view id from the AppLovin mediation library's resources. That couples our layouts to a third-party resource class. The id should come from the app's own resources.

Right now `DetailMapsActivity` finds the `MediaView` icon inside `bannerView` through `com.applovin.mediation.R.id.native_icon_view`. The comment there says `native_banner_ad_unit` must carry that AppLovin id. This only works while the mediation library ships an id with that name and the build merges it into our R. If the dependency is dropped, upgraded or renamed, the lookup breaks. It could fail to compile, or `findViewById` could return null, and the next `setVisibility(View.VISIBLE)` would crash. The same pattern appears in `ListMoreActivity`, `ListMapActivity`, `ListAddonsActivity` and `ListAvatarActivity2`, so I'm changing all of them together.

The fix is to use the app's own `R.id.native_icon_view` and trim the comment so it just says the layout must contain the icon view's id. Because ids are project-wide, I should check that `native_banner_ad_unit` and the other ad layouts declare `native_icon_view` themselves rather than relying on the library's id. A test should inflate each ad layout and confirm that both `R.id.native_icon_view` and `R.id.image_view_icon_view` resolve to non-null views.